Several scenes still spell out colours, blend factors and preference modes as raw numbers such as 0xFFFFFFFF, -1, 770 and 0. A reader has to decode each one by hand. The values should read as their named Android/OpenGL meanings, with no change in behaviour.

In CourseSelectScene, setupFonts builds fontB30White and fontB45White with the literal 0xFFFFFFFF, which is opaque white in ARGB. The same cleanup is happening in other scenes. There, -1 stands in for a font colour, 770/1 for GL_SRC_ALPHA/GL_ONE, and 0 for the preferences mode. In this file, the fix is to import android.graphics.Color and pass Color.WHITE. Its value is exactly 0xFFFFFFFF, so the rendered fonts do not change.

I am leaving the tinted colours 0xFFD9FFFF and 0xFFFFD9FF as literals. Color has no named constants for them, and wrapping them in Color.argb adds nothing useful. Replacing only the whites matches how the other scenes are being treated. A test here is just a build check, plus a quick visual confirmation that the white course-select text looks unchanged. The other parts of this file that use GLES20 and preferences probably need a look for similar magic numbers.